The type that error handling, activity-liveness checks and the login, verification and SMS presenters accept is still named BizCallback. That name no longer describes what these call sites actually use. They use an owner that exposes the host activity and the current login mode, not a callback for business results. We want every such signature across the epassport core to reference the correctly named owner type. Callers should read clearly, and the old name should stop spreading. Behaviour must stay exactly as it is.

Today ServerErrorHandler takes a BizCallback<?> in handleServerException, shouldShowAccountHint and isActivityAlive. From that object it uses only getActivity(), to check finishing and destroyed state (isDestroyed only from API 17), and mode(), which it passes to LoginTypeFlags.lacksBit10. Neither use is a callback, and that is why the name is misleading. I am switching these parameters to ViewControllerOwner<?> from the same core.basis package and keeping the wildcard. The parameter name bizCallback and all of the logic stay as they are, so the change is purely a type swap. Renaming the locals as well would only add noise to an already wide change.

The same swap has to happen everywhere the type is referenced. That covers UiUtils.isActivityAlive, ErrorHandler.handleError, the V2 login, verification and SMS presenter constructors, the LoginMethodProvider inner classes and VoiceRetrieveCodePresenter, which uses the raw type. The abstract presenters, LoginPresenterFactory and the interface declaration itself probably need the same treatment, and I still need to check them. No test should see a behaviour difference. The existing checks should keep passing: a null owner or activity counts as not alive, only codes 1006, 2015, 1007 and 1001 act, and the account hint appears only when bit 0x400 is set and the error mode is non-zero. A full build is the real check that no stale import of the old type remains.